The in-game activity list comes back as a single page, its last, yet the list still behaves as if more items exist and offers or requests another page. The same inversion probably also stops lists that do have more pages from loading them. Paged lists across the SDK should end exactly when the server says there is nothing more, and keep paging only while there is.

Every paged screen base, namely BaseListActivity, BaseListFragment and BaseSideListActivity, receives onDataLoaded and onMoreDataLoaded with a hasMore flag and passes that flag straight through as the second argument of onRefreshSuccess and onLoadMoreSuccess on its page controller or helper. The symptom, a last page that leaves the list open, fits the controller's second argument meaning the opposite: "this is the end" rather than "there is more". So the presenter's meaning is inverted at each hand-off. I'll confirm the parameter's meaning in the controller before committing. The narrowest fix is to negate the flag at those call sites. I'd rather do that than change the controller's contract or every presenter's wording, because the controller's own callers and the presenters are probably consistent in themselves. Only these bridges mix the two meanings. All six calls in the three bases need the change, both refresh and load-more. Otherwise, first pages and later pages would disagree.

For the test, I'll host the existing SdkMainGameActivityFragment in a plain FragmentActivity via Robolectric and attach it with commitNow. Then I'll wait until its presenter has a lastResult and is no longer loading. At that point pageController.loadMoreAdapter.canLoadMore() must be false. That pins down that a single last page ends the list. It also guards against the inversion coming back.